The progress dialog helper does not work with the app's own resources or loading-indicator API. It pulls its dialog style, layout and indicator id from an unclear resource holder, and it starts and stops the spinner through unclearly named calls, a() and b(). It should use the app's normal resource class and the indicator's readable show and hide calls, so the helper builds and reads clearly. The dialog's behavior must stay exactly the same.

Right now the helper creates an AlertDialog from LibraryResources.ProgressDialogStyle.ProgressDialog. It inflates LibraryResources.ProgressLayout.alert_progress and looks up the AVLoadingIndicatorView through LibraryResources.ProgressIds.avLoading. It starts the animation with b() and stops it with a(). Those holders and method names don't match the app's generated R class or the indicator's public API. Other files in this same sweep move from similar holders to com.valrelix.fransnana.R, so I import R and use R.style.ProgressDialog, R.layout.alert_progress and R.id.avLoading. I also replace a() with hide() and b() with show().

One option is to keep the holder and alias it. I'd rather reference R directly, since that matches the neighbouring classes and leaves one source of resource ids. The control flow stays exactly as it is. dismiss() still stops the indicator and clears the dialog. show() still dismisses any open dialog first and sets zero view padding. It still shows only when the context is an Activity that isn't finishing. A non-Activity context still gets a dialog that is created but never shown.

I still need to check that the style, layout and id exist under those names in R. A test should confirm that show() on a live Activity displays the dialog with the spinner running. It should also check that dismiss() hides the spinner and nulls the dialog, and that a finishing Activity shows nothing.